The ManagerDialog test carries its own copies of the Swing helpers for running code on the EDT, finding components, pressing Enter and reading the console's colours. The window driver used by the other window tests already does all of this, but it can't be reached from the test's package, and several of its helpers only accept the concrete DefaultManagerDialog. That leaves two drifting copies of the same fiddly EDT and polling logic. The ManagerDialog test should be able to reuse the existing driver as a user would, with the duplicate helpers gone and its checks unchanged.

WindowDriver is a package-private final class with package-private static helpers. open builds a DefaultManagerDialog on the EDT. close dispatches WINDOW_CLOSING to the dialog and then disposes it, so console forwarding stops. onEdt runs a Callable through invokeAndWait and passes back its result or failure. later queues a task that opens a modal dialog. find walks the component tree by type and, optionally, button text. enter sends an Enter key release. rowOf finds a script's row in the table. run and popup drive the table and toolbar. waitForLine polls the console up to 100 times for a line and returns its colour. closeErrorDialog and answerYes deal with the ExceptionDialog and question boxes. close, run, popup and waitForLine all take a DefaultManagerDialog, even though they only treat it as a window to search or send events to.

ManagerDialogTest lives in jp.drarelor.appdoit.ui, and WindowDriver sits in a different package. So neither the class nor its helpers are visible from the test, and the test has grown its own onEdt, its own find, its own KeyEvent dispatch and its own code for awaiting the first console lines and reading their colour from the StyledDocument. The test also holds its dialogs as ManagerDialog, which the DefaultManagerDialog-typed helpers would not accept even if they were visible.

I will make the class and every helper public, so the test can static-import WindowDriver.* and drop its private copies. I will also widen the parameter of close, run, popup and waitForLine to ManagerDialog. Moving the helpers into the test, or copying them again, would just keep two versions. Subclassing the driver is ruled out because it is final with a private constructor, and I see no reason to change that. open can keep returning DefaultManagerDialog. The test assigns the result to a ManagerDialog, which only works if DefaultManagerDialog is a ManagerDialog, and that seems likely from how it is used. The widened helpers only need Component and Window behaviour, such as dispatchEvent, find and the console lookup, so ManagerDialog probably supplies enough. I still need to check that the console lookup inside waitForLine compiles against ManagerDialog. I also need to confirm that the ManagerDialog import resolves in the driver's package.

On the test side, tearDown will call close on each dialog it opened, instead of only disposing them inside one onEdt. That means the close handler now runs before dispose, which matches what a user does. The catch is that whatever the dialog does on WINDOW_CLOSING now runs in teardown too. If that handler shows a question or fails, teardown could hang or throw, so I want to check the handler first. close wraps each call in its own invokeAndWait, which is fine for the few dialogs a test opens. The first assertions change order. The test first waits for STDOUT0 and STDERR0 through waitForLine, and only then checks the language combo on the EDT. That is fine because the combo's state doesn't depend on console output.

find still casts the component to AbstractButton whenever text is non-null. The test only passes text when looking for buttons and menu items, so that stays correct. But I should keep in mind that a non-null text with a non-button type would throw a ClassCastException instead of failing cleanly. Both polling helpers give up after 100 tries. Once the test relies on them, any slowness in console output will surface as their failure, not as the old local await.

The existing ManagerDialogTest scenario is the test. The dialog must still open with TestLanguage selected, STDOUT0 must appear in black and STDERR0 in red, and creating, renaming through Enter, typing, running, duplicating, removing and filtering scripts must all behave as before. The tests that already use WindowDriver should keep compiling and passing unchanged, because widening the parameter types doesn't affect their calls that pass a DefaultManagerDialog.